DualCallback in app.dashboard still types its two callbacks as the opaque c8.a_2 and calls them through c(). Other callbacks across the project now use Kotlin's standard Function0. It should take and invoke Function0 so callers can pass the same lambdas and the types line up.

DualCallback implements SinglePermissionFragment.PermissionResultListener. onGranted calls onPrimary.c(). onDenied reads onSecondary into a local, checks it for null, then calls c(). The producers and actions in this package and nearby, such as UncheckAction and ObserveBubbleAction, are moving from d8.i_2/c8.a_2 to Lambda/Function0 with invoke(). Once they do, they probably no longer satisfy a c8.a_2 parameter. So DualCallback's fields and constructor have to take Function0, and both call sites have to use invoke().

I keep the behaviour exactly as it is. A null onSecondary still makes a denial do nothing, and onPrimary is still assumed non-null. The return value of invoke() is ignored, as c()'s was. Any constructor call sites should be checked to make sure they now pass Function0 instances. A test should check three things: granting runs the primary callback once, denying runs the secondary, and denying with a null secondary throws nothing.